The test helper that records events cannot observe the synthesizer's queue events. It already records engine state changes, speakable events and audio in order, but not when the queue is emptied or updated. New synthesizer tests need to check queue behaviour through the same recorder, alongside the other events it captures, so it must also capture these.

Today the Recorder inside StandIn extends EngineAdapter and implements SpeakableListener and ElanAudioListener. It writes event names such as "allocated" or "paused" into its events list through record. That means it can be registered as an engine listener, a speakable listener or an audio listener, but it has no callbacks for the two queue events a SynthesizerListener receives. The new SynthesizerImplTest exercises cancel and queue control, so I want the same recorder to note queue changes in the same ordered list.

I could write a separate small listener in the test, but keeping everything in one Recorder keeps the order of all events in one list, and the tests can keep using await and events the same way. So Recorder also implements SynthesizerListener, and queueEmptied and queueUpdated record "queueEmptied" and "queueUpdated". SynthesizerListener probably extends EngineListener, which EngineAdapter already covers, so nothing else should be needed. I still need to check how the synthesizer delivers these events to its listeners.